When a theme search request fails, the search screen keeps showing the loading view forever, even though the error message appears. Only a successful response gets it out of that state, so users are left stuck behind a spinner. A failed search should leave the loading state just like a successful one. Separately, measuring the result list's height for an empty result set should not end up with a negative divider total.

At the moment, starting a search hides mTvError and switches mViewFlipper to child 1, the loading view. Its comment says a successful response moves it back to child 0 and that after an error it stays on child 1. In onErrorResponse I only make mTvError visible, so the flipper never leaves the loading child. The fix is to call mViewFlipper.setDisplayedChild(0) there as well, right after showing the error, so both outcomes end in the same place. I also need to update the comment above setDisplayedChild(1) so it no longer describes the error path as staying on child 1. A test should fail the request and then check that the displayed child is 0 and that mTvError is visible.

The height helper for the list view adds listView.getDividerHeight() * (listAdapter.getCount() - 1) to the summed item heights. When the adapter is empty, the multiplier is -1, so the height comes out as minus one divider. Clamping the multiplier with Math.max(0, ...) gives zero for an empty list and leaves every non-empty count as it is. A small test with an empty adapter should give a height of 0, and one with several items should still count each gap between items.